The achievement sync wrapper has to cast its Number subscriber to an untyped SingleSubscriber<in Any?> before passing it to the shared sync on-subscribe, and it suppresses the unchecked-cast warning to do so. We want the wrapper to pass its subscriber straight through with its element type intact, so callers no longer carry that unchecked cast.

Right now SyncTaskOnSubscribe implements Single.OnSubscribe<Any?>, so its call only accepts SingleSubscriber<in Any?>. AchievementSyncTaskOnSubscribe is a Single.OnSubscribe<Number>, so it builds the shared instance from the task and then force-casts its subscriber under @Suppress("UNCHECKED_CAST"). The cast can't be avoided because SyncTaskOnSubscribe carries no value type.

I'm making SyncTaskOnSubscribe generic in T. Its call then takes SingleSubscriber<in T>, and the single cast to Any? moves inside it, since only the caller knows T. The wrapper just creates SyncTaskOnSubscribe<Number>(task) and forwards the subscriber unchanged. Every other place that builds a SyncTaskOnSubscribe now needs a type argument or has to be able to infer one, so those sites need checking too. That includes the type-0 constructor, which now takes suspend () -> Unit.

A test should show two things: the achievement Single still emits the value the task produces, and errors still reach onError.